The rule validation in RuleTabsPanel still works with raw collections. It casts every column it reads and needs @SuppressWarnings("unchecked") to compile quietly. Now that Rule.columns and the client's column listing carry element types, this code should use them too. Type mistakes would then show up at compile time and the validation would read cleanly, with no change in behaviour.

Right now isInputValid keeps the result of client.listColumns in a raw Vector. It casts rule.columns to Vector<Column> for the loop and casts each element to ColumnInfo before comparing names and types. The whole method sits under @SuppressWarnings("unchecked") only because of those casts. Rule now declares columns as Vector<Column>, and the other callers already assign listColumns to Vector<ColumnInfo>. So I can declare the local as Vector<ColumnInfo>, iterate rule.columns directly and drop the element cast. Once no unchecked cast is left, the suppression can go as well. That is better than keeping it, because it would hide any new raw use that slips in.

The logic itself does not change. An empty column list still means the table is missing or inaccessible and the per-column checks are skipped, and names and types are still compared ignoring case. ColumnInfo has to be resolvable in this file, so I should confirm the import is there. No behaviour changes, so a test only needs to check the existing messages: the missing-table text for an empty list, and the type-mismatch text when a field's type differs from the table's column.